Two things a user can do from the main screen do not fully work after sign-in. The guide meant for a fresh sign-in never shows on its own: it only appears if something else has already marked the login as fresh. The "request an app" screen has no apps to choose from, because the user's home apps are never loaded, so a request reaches the admins with a message but no app. A fresh sign-in should lead through the consent sheet into the guide, and the guide's chosen page should open the dashboard. The request screen should list the home apps, and a chosen app should arrive with the request.

Right now the test for the post-sign-in guide cheats. It sets "fresh_login_3_0" by hand and calls showOnBoardingScreen directly, so it passes even though nothing in the real sign-in flow sets that preference. In MainViewPresenter the success path stores the base and image URLs and then calls goToDashboard, but never marks the login as fresh. That is why users never see the guide. The fix is to set "fresh_login_3_0" there, just before goToDashboard, so the flag comes from signing in and not from whoever calls the screen.

The request-access test has a similar gap. It opens RequestAccessActivity, saves and checks only the message, so it never notices that the app list is empty. The sync the main screen starts is ApiService, and its work fetches domains, custom fields and the current user's app account, but not the apps of the user's home. getUserHomeAppAccountList therefore stays empty, and rv_assign_app has nothing to show. I'll add a fetchUserHomeAppAccount call next to fetchCurrentUserAppAccount. While in ApiService, I'll pass PendingIntent.FLAG_IMMUTABLE for the sync notification's PendingIntent instead of 0. Recent Android versions probably reject a PendingIntent that declares no mutability, and the test now really runs this service, so the flag has to be right.

I'll rewrite the request test to drive the real path. It takes the next started service from the home activity, asserts it is ApiService, and runs it through Robolectric's buildService with create and startCommand. It then waits until the home app list has two entries, because the sync is asynchronous and the list has to be filled before the screen reads it. On the request screen it clicks the row whose texts contain "CRM", saves, fills the form, and asserts that the stored notification's requestedApps equals a single entry with name "crm" and appId "40000002". That pins both the selection and the payload shape. The row match uses the visible label, so a second row with "CRM" in its text would also be clicked. With the fake server's data that should not happen, but it is worth remembering.

For the guide, the test should start from a fresh sign-in and go through the analytics consent sheet that comes first. It finds LauncherFragment, looks in its child fragment manager for the sheet tagged with common_zo_zanalytics, and clicks its view. Only then should PostSignInOnBoarding start. Two setup steps keep anything else from getting in the way. I grant POST_NOTIFICATIONS so a permission prompt does not come before the sheet. I set "isAlreadyMobile" so the main screen is not recreated for the phone layout, which would throw away the state the test holds. Whether the home() helper goes through MainViewPresenter's success path still needs a look, because the fresh flag now depends on it.

For the end of the guide, I'll check behaviour instead of intent extras. The test keeps the "callingClass" check and that the guide finishes. It then launches HomeActivity with the resulting intent, idles the main looper, and asserts that the fragment tagged "DashboardNewFragment" is visible. This tests that the chosen slide really lands on the dashboard, whatever the LAUNCH_PAGE value is called.

The last check stays as it is. Calling showOnBoardingScreen again on the first home screen must start no activity, so the guide shows only once per fresh sign-in. The two test names change to describe the stronger behaviour.